The serializer for the ContactSupportWithPrivacyNotice navigation destination is written against opaque type and method names such as u80.b0_2, t80.a_2, k40.l_2, decoder.b, decoder2.m and .c. From these you cannot tell which kotlinx.serialization contract it implements or what each call does. The sibling destination serializers have the same problem. I want this serializer to use the real kotlinx.serialization and Kotlin names, so it can be read, reviewed and kept in step with its destination class. Its serialized form and decoding behaviour must not change.

Today ContactSupportWithPrivacyNoticeSerializer implements u80.b0_2. In its static initializer it builds a u80.d1_2 with the serial name "pl.rensavan.core.navigation.AppDirection.ContactSupportWithPrivacyNotice", INSTANCE and an element count of 1, then registers "supportAndPrivacyNoticeSource" through .j(..., false). In deserialize it opens a t80.a_2 with decoder.b(descriptor) and reads the field's serializer from ContactSupportWithPrivacyNotice.childSerializers, typed as k40.l_2[]. It loops on decoder2.m(descriptor) until the index is -1, closes with decoder2.c(descriptor), and builds the object from the mask and the field. serialize follows the same pattern with a t80.b_2 from encoder.b and a closing .c. The logic is fine, but the names do not say what they are.

The cause is simply that the types and calls are unreadable. The code's own shape shows what they must be: an interface with an INSTANCE singleton and a descriptor built from a name, the singleton and a count. A begin/end pair frames a structure, a loop pulls element indices until -1, and the array holds values read with getValue(). Those match GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure on CompositeDecoder and CompositeEncoder, decodeElementIndex, and kotlin.Lazy. I plan to write the fully qualified names inline rather than add imports. That keeps the renaming mechanical and easy to review next to the sibling serializers, which get exactly the same treatment.

I could also try to rename the remaining short calls, such as encoder2.e on the write path. I'm leaving those as they are for now, so that every change here is one I can match with confidence to a library member. A guessed name that resolves to a different overload would quietly change behaviour. Keeping the change narrow means the bytecode-level behaviour should stay the same: same descriptor name, same single element at index 0 marked not optional, same mask passed to the constructor.

Edge cases to keep intact: an index of -1 must still end the loop, because decodingSequence never becomes true. The path that returns null must keep returning null. endStructure must still be called exactly once after the loop on the normal path, and once after the single element write. The self.getClass() null check still runs before beginStructure. I also need to confirm that ContactSupportWithPrivacyNotice.childSerializers really is declared as an array of kotlin.Lazy. The getValue() call suggests so, but if the field's declared type differs, the local declaration will not compile. The same check applies to OfferListing.childSerializers, EditGender.lazySerializers and AddCardPayment.serializers in the other serializers.

A test should round-trip a ContactSupportWithPrivacyNotice through a concrete format and check that the value survives unchanged. It should also pin the descriptor: its serial name, an element count of 1, and element 0 named "supportAndPrivacyNoticeSource". Running the same round trip over the sibling destinations would catch any one of them drifting during the rename.